The office test for creating a reminder skips the receiver picker. It hands the add screen a JSON result it wrote itself, so the real picking flow is never exercised. A break in the receiver screen, or in how it builds its result, would go unnoticed. The test should go through the actual receiver screen instead. It should pick the receivers from a recent, earlier reminder stored on the test server, confirm the choice, and pass the screen's own result back to the add screen before the rest of the flow carries on.

Right now the test in OfficeTest clicks the add-receiver control on MarkAddActivity. It then calls receiveResult with a hand-built Intent whose "value" extra is a JSON array naming u2 / 李华. That only checks that the add screen parses a string shaped the way the test guessed. MarkReceiverActivity never runs, so the real format of its result never gets checked.

I'll seed the fake server's "marks" table with an earlier reminder from u1 to u2, sent at TODAY 08:00. That gives the receiver screen something for its recent list. I'll peek the started intent before moving to MarkReceiverActivity, because receiveResult needs the original request intent. On the receivers screen I wait, through server.await, until the recenter_list_view adapter has an entry. Then I click item 0 and wait until the list is no longer VISIBLE, which probably means the selection was applied. I confirm with right_function_text_1 and feed the screen's getResultIntent back into the add screen. Mocking the picker's output differently would still not test the real screen, so driving it is the point.

The adapter loads asynchronously, so both waits matter, or the click may land on an empty list. After the result comes back, the add screen may post UI work. I therefore idle the main looper before opening the time picker. A click that lands before those posted updates run could otherwise behave oddly. The later assertions should still find u2 as the receiver, and that now shows the picker's real result format works end to end.